The chat filter can be dodged. A player can put a formatting tag in the middle of a banned word, and the filter checks the text as typed, not as others see it. So the banned word shows up in chat anyway. The filter should catch whatever word actually appears in the rendered message.

Right now the filter serializes the raw `event.message()` to plain text, lowercases it, and runs a substring check against `filterWords`. Flattening already covers a word split across styled components. But if the player's chat is later run through the renderer, any tags in the typed text are still literal characters at this point. A bold or color tag inside a banned word breaks up the substring, and then the renderer turns it into styling, so readers see the whole word. The fix is to check what the renderer outputs. I'll pass the message through `renderMessage(player, ...)` first, then serialize with PLAIN as before. That way the filter and the display agree, and I don't have to keep a separate tag-stripping regex in sync with the renderer.

Edge cases. A player without tag permission probably gets the text back as literal tags, which the check still sees. `renderMessage` must also be safe to call here, before the renderer runs, with no side effects; that needs a look. A test should send a banned word with a tag splitting it and assert that it is blocked. It should also confirm that ordinary tagged messages still pass.